The Course entity parses its JSON through helpers with unclear names (a_2.b for strings, a_2.a for the difficulty int). Nobody reading the parse code can tell what happens when a key is missing or holds JSON null. We need readable, clearly documented helpers for reading string and int values from a JSONObject, and Course should use them. A missing or null key should give "" for strings and 0 for numbers. Parsing results for present keys must not change, including the odd "album_Id" and "ic_editor" key names.

Course has two convertEntityFromObject overloads. Each fills about two dozen fields from a JSONObject by calling a_2.b(obj, key) for strings and a_2.a(obj, "dif_level") for the difficulty level. The second overload takes isCourseSource. When it is true, it reads id from "course_id", showId from "id" and title from "course_title". Otherwise it reads id and title from their own keys. Both overloads return this. The names a_2, a and b say nothing about what they do. The Javadoc on difLevel can only say that the field "takes whatever a_2.a returns", so even the entity's own docs cannot state what a missing key produces.

What I want is a small util class in the net.util package, JsonUtil, whose contract is written on it. getStringFromJson returns "" when the object is null or the key is JSON null. Otherwise it returns optString(key, ""), which also gives "" for a missing key. getIntFromJson returns 0 for a null object and otherwise optInt(key, 0). I'll add getDoubleFromJson the same way so the class has the full set. Course then calls these helpers in place of a_2. I could add a comment above a_2 or rename its methods in place. But a dedicated class with descriptive names and a stated null policy matches the wider cleanup of unclear names happening alongside this, such as SecondStudyShareExtra's single-letter fields becoming title, courseId, isMine and so on.

The main risk is a quiet change in behaviour. I need to compare a_2.b and a_2.a with the new helpers before switching. That means checking whether a_2.b really maps JSON null to "" and not to the string "null", which plain optString would produce. That case is why getStringFromJson checks isNull first. It also means checking whether a_2.a's default for a missing "dif_level" is 0. If it is anything else, Course's difLevel would move from that value to 0 after a parse. The field's initial value of 1 only holds until a parse runs. After any parse it becomes 0 when the key is absent, and I'll update the difLevel comment to name the new helper so it stays honest.

Some key quirks have to stay exactly as they are. "album_Id" keeps its capital I. editor keeps reading "ic_editor" and not "editor". In course-source mode, title and course_title both come from "course_title", because course_title is read unconditionally. These are existing comments in Course and nothing about them changes. Only the helper doing the read changes.

Other things also need attention. The import switches from a_2 to JsonUtil. Other entities probably still call a_2, so I shouldn't delete it until a search shows it has no remaining callers. Those sites can move over in the same sweep or later.

A test should cover the helpers directly. getStringFromJson should return "" for a null object, a missing key and an explicit JSON null, and the value itself for a present string. getIntFromJson should return 0 for a null object and a missing key, and the parsed number when present. For Course, parse a full object through both overloads. Then assert that albumId comes from "album_Id" and editor from "ic_editor", that course-source mode swaps id and showId, and that difLevel becomes 0 when "dif_level" is absent.